ExpectedPayment's constructor null-checks tripId, tipsPercent and paymentMethod through an unclearly named helper, app.jvm.collections.i.b. The checks should go through the standard Kotlin runtime null checks, the same way as the other storage and request classes, so the behaviour is clear and consistent.

Today the constructor passes tripId, tipsPercent and paymentMethod, each with its own name as a string, to app.jvm.collections.i.b before any field is assigned. The name says nothing about what the helper does, and the classes around it lean on the same package for Intrinsics and the Lambda base class. I am moving all of them to the kotlin.jvm.internal equivalents together. Here that means calling Intrinsics.checkParameterIsNotNull with the same arguments in the same order. The int parameters (fare, extras, total, tipsAmount, tax) are primitives, so they get no check, and the field assignments stay as they are.

I use the fully qualified name rather than an import, which matches how ExpectedPaymentRepositoryImpl and GiftCard are written. Other code that still references app.jvm.collections needs a look, since it is probably meant to go the same way. A test should construct ExpectedPayment with a null tripId, tipsPercent or paymentMethod and check that it throws with the matching parameter name. It should also check that valid arguments populate every field.